Tapping a workout in the detail workout list sometimes opens the wrong workout, or can crash, after the list has been reposted. This happens when the tap comes in while a new list is still being diffed, or after items have moved. A tap should always open the workout that is actually displayed in the row the user touched.

Right now the click listener in DetailWorkoutAdapter captures the `position` passed to onBindViewHolder and indexes `listWorkout` with it. That bound position goes stale once items shift without a rebind. Meanwhile `post` clears and refills the `listWorkout` mirror immediately, but `submitList` diffs asynchronously. For a window, the mirror holds the new data while the rows on screen still show the old list. So a tap can map to the wrong Workout, or index past the end. I'll read `holder.adapterPosition` at click time and ignore NO_POSITION, which covers taps during removal or layout.

I'll also move the mirror update into the `submitList` commit callback. That way `listWorkout` changes only when the adapter's current list does, and the two stay in sync. I'm keeping the mirror rather than switching to `getItem`, since `reloadWorkout` and the dialog probably depend on it; that still needs a look. A test should post a new list, tap before the diff commits, and check that the clicked Workout matches the visible row.